When no location is cached, the massagist detail request sends the literal text "null" as lat and lng. The server then receives bogus coordinates instead of none. With no location, both values should go out empty, as user_id already does when there is no token.

In getMassagistDetailData, locationData is CacheUtil.locationData and may be null. The lat and lng entries use locationData?.latitude.toString(). On a null receiver, toString() yields "null", so the encrypted map carries the string "null" for both fields. The user_id entry in the same map already goes through formatNullString(), which turns a missing value into an empty string. The fix is to put latitude and longitude through formatNullString() as well. That keeps this map consistent with the user_id entry, and "no location" reaches the server as an empty parameter. I also update the comment above the map to say lat and lng are sent empty.

I would not drop the keys or add a null branch. The server probably expects the fields to be present, and the helper already handles the null case. Edge cases: latitude and longitude are probably stored as strings already. If so, formatNullString on a non-null value should probably return it unchanged, but that still needs a look.

A test should clear the cached location, open the detail screen and check that lat and lng go out empty, not "null". With a location cached, the coordinates should still be sent as before.